On the journal screen, pulling to refresh or reloading the list often loses the subscribed-journals header row, shows it twice, or places it incorrectly. The header is supposed to sit once at the top of the list, above the journal entries, whenever a subscription id is set. A null data field in the response should also not crash the screen. The header must stay a single, stable row across every refresh.

At present, both the refresh handler and the other reload path call initLodging() and then getSubscribePeriodicals(id) straight away when id is not 0. Both requests run concurrently. getSubscribePeriodicals inserts an empty DataBean into mData1 to act as the head row. But initLodging's callback later replaces mData1 with bean.getData(). If the subscription response comes back first, its header goes into a list that is about to be thrown away, and the header disappears. Each insertion also adds a new empty bean without removing the previous one, so the same list can end up holding more than one head row. On top of that, bean.getData() can be null, and the later size() and add calls would then fail.

My plan is to stop the independent calls and start getSubscribePeriodicals from initLodging's callback, inside the isFirst branch and right after setData1. That way the header is always inserted into the list the adapter is currently showing. I also keep a reference to the inserted bean in a field, headBean, and remove it from mData1 before adding the new one, so a repeated call never leaves a second head. I default a null getData() to an empty list. Chaining the requests costs some parallelism, but it removes the race without locking.

Two edge cases still need a look. First, the non-first (load-more) path calls updateList and no longer refreshes the header; that is probably intended. Second, I should check whether the fresh-list case actually relies on the stale-reference removal, since mData1 is replaced there. Tests should cover refresh with either response arriving first, repeated refreshes leaving exactly one head at index 0, and a null data response.